Several tests hand-write the same binary animation fixtures byte by byte: a bank header with no sheets, no stream names and some number of clips, and clip files of tracks of frames. Each test also has its own private helper for opening a file under the temporary folder. In this animation player test that boilerplate hides what the fixture is meant to be: one looping, interruptible clip with two tracks. The test should build its bank and clip through the shared engine fixture, so the file layout is written in one place and the setup reads as intent.

Right now setUp writes the "bank" header itself with the shorts 0, -1 and 1, and writes "ui_clip0.bin" by hand. That clip is a type byte 0, two true booleans for looping and interruptible, and a track count of 2. The first track holds two frames and the second holds one. A private writeFrame emits each frame as six booleans, a short 0, the extra ticks, 100 and 100, a byte 0 and then five zero shorts. FormManagerTest and SpineOverlayTest repeat the same layout, and each has its own open or file helper. That is three copies of one format, so a change to the frame layout would have to be found and fixed in each test.

I am moving this into EngineFixture, which the test already imports. It gets static open(File, CharSequence) and file(File, CharSequence) helpers, and file makes the parent folders, which SpineOverlayTest needs for "ui_spine/". It also gets a bank(stream, clipCount) builder and a clip(stream, type, int[]... tracks) builder, where each array lists the extra ticks per frame. Here the calls become bank(open(root, "bank"), 1) and clip(clip, 0, {1, 0}, {0}), and I drop the local open and writeFrame along with the File and FileOutputStream imports. The clip builder should leave the stream open: SpineOverlayTest appends atlas and skeleton names and two floats after the frames, so the caller keeps its own close(). The bank builder's stream is never closed by the caller, so bank has to close it itself. I am also routing EngineFixture.dialog's own header through bank with zero clips.

What would pin this down is the player tests passing unchanged: the 2 and 1 tick frame timing, looping and interruption. That would show the builder writes byte-for-byte what writeFrame did, including the trailing fifth zero short.